Our lambdas and navigation callbacks return the unit value through an opaque field, `bk2.a`, instead of Kotlin's own unit. This happens in the content lambda, the navigation actions, click handlers and restart lambdas. Readers cannot tell what is returned, and the code depends on an unclear local holder. Every such callback should plainly return Kotlin's `Unit`.

In this file, the content lambda's `h` method ends by returning `bk2.a`. The navigation helpers do the same: the one that copies the screen list and appends a route, and the back action that trims the last screen only when more than one remains. The name `bk2.a` says nothing. All it does is act as the "no result" value these Kotlin function interfaces expect. Returning `Unit.INSTANCE` gives the same meaning openly and is what Kotlin callers compare against. It also lets us drop a dependency on a class whose role is unclear.

Wrapping or aliasing `bk2` would keep the obscurity, so I return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. The same swap is needed across the other lambda classes that return `bk2.a`, such as the click handlers, restart lambdas and placement blocks. I still need to check whether anything compares results against `bk2.a` by identity, and whether `bk2` is the same object as `Unit`. A test should check that the push and back actions return `Unit.INSTANCE` and update the screen list as before.